When an organisation has no label formats set up, saving a pallet from the edit pallet form needs to still work. The pallet should keep what was entered, such as notes, and be stored with an empty label id rather than failing or being lost.

The only change is a new test, so I am pinning down behaviour rather than changing code. The scenario is an org whose label_formats rows are all gone. The form is opened for product 1, pallet 151 and pack 512, with product select hidden, and a note is entered and saved. Whether EditPalletForm's save path already copes when no format can be resolved still needs a look. If it dereferences a missing format, the save would probably throw or skip writing the pallet.

I set the test up through the stub server by removing the org's label_formats rows. That is closer to a real empty org than stubbing the form internals. The test checks two things. First, the notes "No tag yet" reach the stored pallet, which proves the save actually happened. Second, label_id comes back as an empty string and not some leftover or default format id. No other file has to change for the test itself.